The default click handler refers to library members by short, unclear names such as Unit.a, and its doc comment mentions a method called a(). Readers can't tell which API is meant. The code and comment should use the real library member names so the handler reads clearly and matches the other callers.

ListAdapterDefaultCallback is a Function1 lambda whose invoke(Object) casts its argument to Number, passes intValue() to onDefaultClick, and returns Unit.a. Its doc comment says the value passed to a() must be a Number. The class itself calls that method invoke, so the comment points at a name the reader can't find. Unit.a is equally unclear. The Kotlin Unit singleton is normally reached through Unit.INSTANCE. The repositories that change alongside this move to Unit.INSTANCE and the readable RxJava names fromCallable, compose and map, so I should use the same spelling here too.

The fix is a rename only. I return Unit.INSTANCE and change the comment to say invoke(). The Number cast and the ClassCastException for non-Number input stay as they are. I still need to check that this Unit build really exposes INSTANCE. A test should check that invoke with an Integer returns the Unit singleton and that a non-Number value still throws ClassCastException.